The settings test only checks that choosing the VirtualDub executable in Options > Settings saves the path after the first pick. It does not cover a user who opens the dialog again and picks a different executable. That second choice should replace the first at once, and Settings.getInstance() should report the new path as soon as the dialog closes with OK. The test should cover this case so a regression where the later choice is ignored or stays stale gets caught. Opening and closing the dialog should not be written out twice in the test.

Right now the test creates ffmpeg.exe and virtualdub.exe under the tools folder. It finds the Settings item as the first component of the third menu and clicks it through invokeLater so the modal dialog can block. It then waits for the "Settings" dialog, takes the SettingsPanel and its first JTextField, chooses the wrong file and then the right one, and clicks OK. An empty edt call follows, because openSettings saves only after its modal dialog returns. Finally it checks mainSettings.prop and Settings.getInstance().getFilePathAsString("virtualDub"). Everything happens in a single pass, so nothing shows that a later choice overrides an earlier saved one.

To test a second round I need to open and close the dialog twice. Copying the whole menu-click and wait sequence would be noisy, so I'll move it into two static helpers. openSettings does the click, waits for the dialog, stores the panel in a static sSettingsPanel and returns the VirtualDub field. closeSettings clicks OK and keeps the empty edt call that lets the save happen. closeSettings gets to the dialog through SwingUtilities.getWindowAncestor(sSettingsPanel). I prefer that to keeping a separate dialog field, because the panel is the state that choose already needs. A static field is fine here because the tests drive a single frame one step at a time, but each openSettings call must overwrite it. Otherwise choose would act on the panel from the previous, already closed dialog.

I add a third file, virtualdub2.exe, and create it alongside the others. For the second round I reopen the dialog, choose that file and close. I don't wait for the text field this time; calling choose with a valid file should set it directly. The check I want is that getFilePathAsString("virtualDub") equals the new absolute path right after closing. That is the point of the new case: the in-memory setting is replaced, not just the first value written to disk. I could also reload the properties file, but the Settings instance is what the rest of the program reads.

The earlier assertions stay as they are: the "Wrong file chosen" message, the wait for the field to clear, and the property reload after the first close.